The analytics tracking manager class is misspelled "GASDKMnanger" in both the alonesdk internal log package and the gamesdk log package. Every payment and login code path (Google Play billing, Facebook login, the API implementation and others) has to type the misspelled name. This makes the class hard to find by search, invites mistakes in new code, and looks careless in an SDK that integrators read. The class should be named GASDKManager everywhere and all callers updated. Tracked event names, parameters and runtime behaviour must stay exactly as they are.

Today every tracking call in this billing class goes through `GASDKMnanger.getGASDK().track(EventType.PAY, ...)`. That covers the purchase-updated callback, the purchased-list check, consume success and failure, billing-point and SKU-detail queries, the SharedPreferences cache saves, and the charge callback flow. The class comes from `com.alritra.alonesdk.internal.log.gasdk`. The other callers I'm touching import a class of the same misspelled name, either from that package or from `com.alritra.gamesdk.log.gasdk`, which is also where `SDKParamsBuilder` lives. The only problem is the typo "Mnanger". Nothing about how tracking works is broken.

I'm doing a straight rename of the class to `GASDKManager` in both packages, and I'm updating every import and call site at the same time. I considered keeping the old name as a thin deprecated subclass or delegate so old call sites would keep compiling. I'm choosing not to do that here. All the callers I can find are inside the SDK's own modules, so a clean rename leaves one obvious name instead of two. I still need to check whether any game integrator calls the tracker class directly. If one does, a deprecated alias forwarding to `getGASDK()` would be the safe bridge.

The edits in this file are mechanical: the import and every `getGASDK().track(...)` receiver. The event type, event name strings such as "sdk_c_request_channel_pay_succ" and "sdk_c_consume_bill_fail", every parameter key and value, and the control flow around them stay as they are. That matters because the analytics backend keys on these strings, and the rename must not move a single event into a new bucket. The surrounding billing logic is untouched too: `savePurchaseCache`, the `mPurchaseTokenMap` removal before consume-failure tracking, `consumeAsync`, and the callbacks to `mPaySubscriber` and `commandCallback`.

Beyond this file, the class declarations and source file names in both log packages have to change, along with the other callers: `AloneApiImpl`, `HwFacebook`, `Facebook`, and whatever else references the old name. The new name differs in letters, not only in case, so case-insensitive filesystems won't cause trouble with the file rename. Still, I'll do a full-text search for "Mnanger" afterwards rather than trust the compiler alone. Places the compiler won't catch need a look: ProGuard or R8 keep rules, consumer proguard files shipped with the SDK, reflection or `Class.forName` strings, and documentation samples.

One subtle point is that two same-named classes exist in separate packages, and each caller must keep importing from the package it used before. Some files in the alonesdk module already pull `SDKParamsBuilder` from the gamesdk package. A careless bulk replace or IDE auto-import could repoint `GASDKManager` to the wrong package and silently change which tracker instance receives events. I'll keep each import's package prefix exactly as it is and change only the class name.

For verification, every module has to compile with no remaining reference to the old name. That includes the other modules whose imports change, which I'll confirm in a full build. A focused test should pin down that a representative payment path, such as the consume-success branch, still calls `track` on the object returned by `GASDKManager.getGASDK()` with `EventType.PAY`, the same event name and the same parameter keys. A matching login-side test should check that "sdk_c_login_by_channel_start" still reaches the tracker unchanged. If the build runs minification, I'd also check the release build so I know the keep rules still hold the renamed class.